The wheel picker's scroll, decay and handler code calls WheelView methods with single-letter names such as b(), i(), n() and r(). Nobody can tell from these calls what they do, which makes the scrolling logic hard to read and maintain. The wheel view's methods should have descriptive names, and every caller should use them, with no change in behaviour.

WheelDecayTask's run loop stops scrolling once the absolute velocity is at most 1. To do that it calls wheelView.b() and then posts message 3000. On each other tick it adds the step to totalScrollY. It checks the item bounds only when wheelView.i() returns false. If the offset reaches top or bottom, it subtracts the step again, calls b() and posts 3000. From the call sites, b() cancels the scheduled future, i() reports whether the wheel loops, and WheelHandler's 3000 case calls n(), which fires item selection. The 2000 case calls r(ACTION.FLING) to start a smooth scroll. I'm renaming these to cancelFuture, isLoop, onItemSelected and smoothScroll.

This is only a rename, so the velocity thresholds, the bounds math and the message codes all stay as they are. The declarations in WheelView need to change to match. Every other caller has to move over too, including WheelScrollTask's uses of b() and i() and any other classes, which I still need to search for. A test should check that fling and decay still stop inside the bounds and still post 2000 and 3000 exactly as before.